The SD-card scan service no longer compiles. It imports the MP3 tag classes from an in-house package instead of the standard mp3agic library. It also still uses FileUtils.readFile's result directly as a String, which no longer matches. Music scanning must build and run again.

ScanSDcardService reads MP3 metadata through ID3v1, Mp3File, InvalidDataException and UnsupportedTagException imported from com.mitenia.utils.mp3agic. The project is consolidating utility classes, and the tag classes are expected to come from the com.mpatric.mp3agic library. I only need to point the imports at com.mpatric.mp3agic and keep the call sites the same. That probably works because the class names and exceptions match, but I should confirm the method signatures I call.

The storage lookup passes FileUtils.readFile("/system/etc/vold.fstab") straight into a String and then splits it on spaces. The FileUtils this file now uses apparently returns bytes, so I wrap the result in new String(...). That decodes with the platform default charset, which should be fine for an ASCII fstab. The surrounding try block still handles a missing file. A test should check that the sample vold.fstab content still splits into the same device tokens, and that MP3 tags are still read.